SmallVideoPlay2Activity does not build cleanly. It imports a utility named `n_2` from the blankj utilcode package and calls `n_2.a(...)` to log the app bar height during setup and to note `onResume`. That name is unclear and does not match the library's public logging API. Logging in this activity should go through the library's documented debug logger so the activity compiles and its diagnostic output keeps working.

Right now `initViews` logs `AppConstant.APP_BAR_HEIGHT` under the tag "SmallVideoPlay2Activity" before it positions the bar view at that Y offset. `onResume` logs "onResume" before it hides the navigation bar. Both calls go through `com.blankj.utilcode.util.n_2.a`, which is not the library's logging entry point as far as I can tell. Switching to `LogUtils.d` with the same arguments keeps the tag string and the values as logged content. It also matches the intent: these are debug traces, not warnings or errors. The other option would be keeping some alias or adding a wrapper, but that keeps the unclear name around for no benefit. This is a direct replacement: one import and two call sites. No behavior changes beyond where the log lines come from.

The related WX pay activity has the same kind of problem. It uses invented scheduler imports and `Schedulers.IO`. That fix belongs alongside this one, switching to the real RxJava 2 `io.reactivex` packages and `Schedulers.io()`. I should probably search the rest of the project for other `n_2` uses. There is little to unit test here. Compiling, then launching the activity and seeing the debug entries under the activity tag, is the real check.